In the outlet list, any change to an outlet, such as its distance, makes the row get removed and reinserted instead of updated in place. Outlets should be matched by their ID, so an edited outlet updates its existing row without remove/insert animations or lost state.

Right now DIFFER_OUTLET's areItemsTheSame compares the whole Outlet by data-class equality. Two Outlets with outletID 5 whose distanceInKm differ, 1.2 and 1.5, are treated as different items, so DiffUtil reports a removal plus an insertion. areContentsTheSame also uses full equality, and DiffUtil only calls it after areItemsTheSame has returned true. That makes it always true and pointless. The identity check is what is wrong: outletID is the stable key, so areItemsTheSame should compare only oldItem.outletID with newItem.outletID. areContentsTheSame keeps full equality and now does real work, returning false when any field differs so the row is rebound in place.

I will also rewrite the KDoc and inline comments so they describe the new behaviour. A test should check that two Outlets with the same outletID but different distanceInKm are the same item but not the same contents. It should also check that different IDs are never the same item.